SwitchLambda5 is one large Function1 that switches on a kind byte. Its many cases depend on unrelated subsystems: interaction sources, popups, text input, tabs, share, pager, draw caches and more. That makes the class hard to read and pulls in a long import list. The class should be split so each piece stays readable and carries fewer dependencies. Behaviour at every call site must stay exactly the same.

Right now SwitchLambda5 holds two captured values, x and second, and dispatches in invoke on this.kind. In this file three call sites build it. The onPlaced callback uses kind 17 with highlightLayoutState and mutableState4. The semantics block uses kind 18 with animatableState2 and mutableState3. The callback passed to ComposeUiUtils.j uses kind 16 with highlightLayoutState and key. Elsewhere the same class serves kinds 0, 2, 6, 12, 21, 22, 23 and others, so it mixes press-interaction release, popup position updates, tab highlight logic and drawing. I plan to leave SwitchLambda5 with the small set of cases it keeps, such as the LayoutNode modifier case 3. Everything else moves into a sibling class, SwitchLambda5Rest.

I'm not giving each case its own class. That would touch far more code. Keeping the same two-argument-plus-kind-byte constructor means every call site changes only its class name, and the kind bytes and their meaning stay the same. Every caller of a moved kind has to switch over, including the ones in this file, ShareComposables, EntryNode, PopupUtils, IndicationClickableNode, ComposableDispatchLambda2 and DispatchFunction. Any kind left on the old class should probably fail loudly instead of falling through. A test should check that kinds 16, 17 and 18 still produce the same placement, semantics and highlight updates they do today.